InsertValue's onActivityResult matches the voice recognition result against the bare literal 25041974. That number has to agree with the request code used when the recognizer is launched, and nothing ties the two together. A mismatch would silently drop spoken values. The check should use the shared voice-recognition request code instead.

Right now onActivityResult handles a result only when requestCode equals 25041974 and resultCode is RESULT_OK. Everything else goes to the superclass. The launching side probably sits in ValueSelector, which starts the recognizer with the same number. If either copy of the number changes, InsertValue stops parsing EXTRA_RESULTS and the user's spoken value is lost with no error. The fix is to compare against ValueSelector.VOICE_RECOGNITION_REQUEST_CODE, so both sides refer to one definition. This fits the wider cleanup that replaces magic chart-type and adapter-type integers with named constants in Main, ChartImageAdapter and ValueSelector.

I still need to check that the constant exists in ValueSelector with the value 25041974, is visible to InsertValue, and is the code actually passed to startActivityForResult. The rest of the method stays as it is: the first match that parses as a float wins, and the value starts at -1. A test should start voice recognition, return RESULT_OK with a parseable match, and confirm the value is taken. It should also confirm that other request codes still go to super.